The JSON response handlers in the UI package each check for a successful reply by comparing the status code against a bare 200. A reader has to recognise the number. The check should use the named HTTP status from the HTTP library so it reads clearly and is written the same way in every handler.

Today TopicContentResponseHandler.onSuccess parses the JSONArray into a page of VideoItem entries only when statusCode equals the literal 200. VideoListJsonHandler, TuijianResponseHandler, TopicListResponseHandler and VideoPageJsonHandler use the same literal in their onSuccess checks. Nothing is broken. The bare number is just a magic value repeated across the handlers. These classes already import org.apache.http.Header, so using HttpStatus.SC_OK from the same package needs no new dependency and avoids a project-local constant.

SC_OK is 200, so behaviour does not change. A 200 still gets parsed. Per the existing comment in TopicListResponseHandler, any other status still posts no message. The change needs the new import plus the swapped comparison in each of the five handlers, and I'll keep them consistent. A test, if written, should confirm that each handler still parses a 200 reply and skips parsing for something like 204. In this file, that means a 200 still builds the page and an empty page still ends paging.